Tapping save in the settings screen with the max spot size field empty or holding non-numeric text throws a NumberFormatException out of the click handler. Instead, the user should get a toast asking for a valid max spot size. Nothing should be saved, and the screen should stay open.

In SettingsActivity.onSaveClick, the spot size is read with Integer.parseInt on the EditText contents before any setter runs. Bad input already leaves nothing stored, but the exception escapes the click handler and would crash the app. The existing test even locks this in by asserting that clicking btn_save throws. I want to catch NumberFormatException around the parse, show the toast "请输入有效的最大斑点大小" and return early. Because the return happens before any GlobalSettings setter runs, the "nothing saved" guarantee holds without a separate rollback. I am keeping the parse-and-catch approach rather than adding a pre-check like isEmpty, because parseInt already rejects both empty and non-numeric text in one place.

The code comment needs rewording to describe the toast. The test drops assertThrows and its import. It renames itself, performs the click, and asserts that the latest toast text is the message above. It keeps the checks that max image size is still 4096 even though rb_3072 was selected, and that the activity is not finishing.